The wallet-overwrite prompt builds its local and cloud choice labels with casts that do nothing. They add noise and trigger redundant-cast warnings, as other activities in the project also do. The casts should go, and the labels must keep showing exactly the same text.

When asking whether to overwrite the wallet, the activity formats each choice as the phone number plus the coin amount in dollars and the last-modified time. The amount is computed as coins times 1e-12 times `App.btcRate`. The local one casts `localCoins` to double first. The cloud one wraps `mCloudCoins*1e-12` in a double cast. Because `1e-12` is a double literal and the expression evaluates left to right, the coin value is promoted to double before any multiplication either way. So the cast never changes the result, and no integer product is formed that could overflow. I am not reordering the operands, because putting `App.btcRate` first could change how the promotion happens. Dropping the casts and keeping the order is the minimal, behaviour-neutral fix.

The same redundant-cast cleanup also applies to `findViewById` results, `builder.create()`, `toArray`, and typed map lookups in other classes. A check should confirm that the labels and the backup log line come out the same. The comment's example is a good case: 2,000,000,000,000 coins at rate 30000 should still read "60000.00 $". A zero balance should still show 0.00.